Playback can break when the stored preference that also holds the playback speed contains a boolean, which a first-run start leaves under that same key. Playing a song should still work in that state, with the player falling back to its default speed.

PrefsHelper already reads strings defensively: the String getter returns the default unless the stored value is really a String, and getBoolean goes through the same generic get. The playback speed is read from the key in AppSettings2.tokenKey, and a first run's Start writes a boolean under that key. The speed read probably does not check the type, so a Boolean comes back where a float is expected. That likely throws or produces a wrong speed once a song starts. Changing what the first run writes, or moving speed to its own key, would touch code whose other readers I still need to check, and existing saved values could be lost. So I am adding a float overload of get that returns the stored value only when it is a Float and otherwise returns def. A missing key, a Boolean or any other type all fall back the same way.

The speed reader and any other float reads should then use this overload, and those call sites still need a look. In SongPlayHandlerTest, I will seed false under AppSettings2.tokenKey through PrefsHelper before calling player.a(song("a", "a.mp3")). The test should confirm that playback still goes ahead, with player.f() equal to 1, instead of failing on the wrong-typed value.